In the Questions1_bamini quiz screen, the third option card and the report button do nothing when tapped. Answering with option 3 should be scored and marked like the other options. The report button should open the report dialog. In that dialog, picking the third choice should record a "WExp" report style, so reports about a wrong explanation come through correctly.

QuizClickListener already builds and shows the report dialog. Its third radio button gets a CheckedChangeListener in mode 0, which casts its host activity to Questions1_bamini and sets answerStyle to "WExp" only when checked. Unchecking leaves the old value in place. That keeps the report dialog's logic split between this class and a general mode-switched listener. Meanwhile the activity never attaches QuizClickListener to option3Card or the report button, so neither does anything. I'll register QuizClickListener in mode 0 for the card and mode 1 for the report button.

I'll move the "WExp" logic into a small nested WrongExplanationListener that holds the quiz directly. The dialog code then reads as one unit and avoids a cast through AppCompatActivity. I'd rather not delete mode 0 from CheckedChangeListener outright, since other callers may still construct it with mode 0. That case can delegate to the new class so behaviour is identical. The check-only semantics must be kept exactly.

A test should open a quiz and tap option 3. It should check that userAnswers[0] is "3", that one answer was counted, that the first card is disabled, and that the right or wrong icon is shown. It should then tap the report button and confirm the dialog is showing with an empty edit text.